In the room batch list screen, only the most recent request started by loadData is cancelled when the fragment is destroyed. Earlier requests, such as a refresh followed by a retry or a page load, keep running and can call back into a destroyed view. Also, when a load fails, the pull-to-refresh spinner keeps spinning and the "more" footer stays visible over the error view. All requests should be cancelled on destroy, and a failure should leave the screen in a clean state.

Right now loadData assigns each new subscription to the single `disposable` field, and onDestroy disposes only that field. Its own comment says as much: only the last request is held. If loadData runs again before the previous request finishes, the old reference is overwritten and that request can no longer be cancelled. I will keep the field, because other code probably still reads it, but I will also add every subscription to a CompositeDisposable. I call clear() on it in onDestroy. clear() rather than dispose() is fine here because the fragment instance is finished at that point, and it leaves the container reusable. The add has to come right after the subscribe call that sets `disposable`. One thing still needs a look: if the request can complete synchronously, disposing an already-finished disposable is harmless.

In the failure branch that shows the exception view, the refresh layout is never told to stop, and moreView stays visible. I will call setRefreshing(false) on the refresh layout and set moreView to GONE there.

A test should check three things. After several back-to-back loadData calls, destroying the fragment disposes all of them. A failed load ends refreshing. A failed load hides the footer.